The ad load callback in this file is wired to the wrong host type and calls a static show helper. It also requires a non-null container, even though the launcher that creates it passes a nullable group. It should report loaded ads back through the launcher that requested them, with or without a container, so the banner flow builds and displays ads correctly.

Right now LoggingCallback2 takes an AdLoader as its host and a non-null ViewGroup. On success it logs the ad, then calls the static AdLoader.showAdSafely. AdLauncher.requestAd is meant to build this callback, passing itself and a ViewGroup? group, and neither argument fits. The sibling BannerCallback already holds an AdLauncher and is also moving off static helpers. So the cleanest fix is to make LoggingCallback2 match: the host becomes AdLauncher, the container becomes nullable, and the success path calls host.displayAd(context, adData, container) directly.

I also need AdLauncher.requestAd and displayAd to become internal instead of private, so both callbacks can reach them. requestAd should switch to constructing LoggingCallback2. displayAd already accepts a nullable group and checks for a finishing or destroyed activity before showing, so a null container only has to flow through. A test should load an ad with a null container and confirm displayAd runs without a crash, and confirm that onLoadFailed only logs the code.